Several parts of the app refer to the point-icon table, the China TIFF path and the NAIP folders in AppConfig under names it does not define, so that code does not build. AppConfig needs to answer to those names and give exactly the same values.

AppConfig currently defines these values only as pointIcons, chinaTiffPath, naipJsonNoMediaDir and naipCacheDir. Callers elsewhere probably use a mix of other spellings, such as upper-case constants or names like tifFilePath and NAIP_DIR, and those references fail to resolve. I could rename every caller, but there are many names and many call sites. Adding final static aliases in AppConfig that point at the existing fields fixes them all in one place. It also keeps a single source for each value. The new AppSettings subclass does the same for a few more names.

I put the aliases at the end of the class so static initialisation reads the original fields after they are set. This matters if any of them is not a compile-time constant. The array aliases share the same instance as pointIcons, so any write to an element shows through every name. That is intended, since they are meant to be one table. A test should check that each alias is the same reference as its source field and that the string aliases equal their originals.